The progress overview state builder reads skin issues through SkinIssue.getAllIssues(), while other callers use getAll() or all(). The enum should be enumerated one consistent way everywhere, so the intensity map and the condition filter chips build against the same list.

Today this builder calls SkinIssue.getAllIssues() twice. One call fills the issues array that feeds the intensity map. The other is iterated to keep only issues whose type is SKIN_CONDITIONS, which become filter chips. Other callers reach the same enum through getAll() or all(). SkinIssue is being reshaped into an enum that exposes a static getEntries() backed by EnumEntries built from values(). The other call sites are moving to that, so this one should too, and it should not keep the older accessor as an alias.

getEntries() returns an EnumEntries, which is a list, so toArray(new SkinIssue[0]) and plain iteration still work without other edits. Ordering follows enum declaration order: the condition entries first, then the SKIN_FOCUS ones. The chip filter still depends only on getType(). A test should check that the chips hold exactly the SKIN_CONDITIONS entries in declaration order and that the issues array covers every entry. Any remaining uses of getAllIssues elsewhere probably still need a look.